Several activities, including the splash screen, extend an unclear base class `n_2` imported from package `e`. Readers cannot tell what they inherit. They should extend the standard AndroidX AppCompat activity by its real name, so lifecycle and theming behavior are obvious and the screens stay maintainable.

Today `SplashScreen` extends `n_2` from `e`, and so do `BaseActivity`, `MainActivity`, `VidLaunch` and `PDFLaunch`. The name says nothing about what these screens inherit. From how they are used, `n_2` is probably the AppCompat activity, so the clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. The other way would be to rename or wrap `n_2`, but that keeps an extra layer that does nothing and leaves other callers pointing at the odd name. I only change the superclass and the import here. The fields `prefs` and `prefsEditor` and the splash logic stay the same.

This only works if every method the activities override or call on `n_2` exists on `AppCompatActivity` with the same signature. I still need to check that, along with any other subclasses or manifest themes that reference `n_2`. The tests should confirm that each activity compiles, launches and still follows its existing flow, for example that the splash still hands off after its delay.